MovementType builds its label table through helpers with unclear names (mp2.b0, d93) from a package called "unnamed". It should use the standard Kotlin library instead. Other code also needs to read the movement-type labels directly, so the table should be reachable from outside the class.

Right now the labels map pairs each constant (IN, CONSUME, DISCARD, ADJUST, TRANSFER) with its Portuguese label. It does this by wrapping the pairs in d93 and passing them to mp2.b0. I can't tell what those names mean, so the file is hard to read, and it depends on that package. Catalog has the same kind of imports and is moving to kotlin.Pair and kotlin.collections.MapsKt. I'll do the same here, with MapsKt.mapOf and Pair. That keeps the five entries and their label text unchanged. It also avoids importing a Java HashMap, which the code doesn't otherwise use.

The field also changes from private to public static, the same way Catalog exposes KIND_SECTOR and EMPTY. This lets callers read the labels directly. Every constant still needs an entry, because a missing one gives null from a lookup. I should check whether any caller depends on iteration order or tries to change the map. A test should look up each constant and check the exact label it returns, accents included. It should also check that the map has exactly five entries.